When a sheet drag ends, SwipeDragHandler is meant to launch the settle animation with the values it captured during the drag, but nothing it can launch carries those values into the existing sync routine. The drag-end settle must run that routine exactly as before.

Today `syncLoadingState` is a private suspend function in this file. Its tail sets `offsetY` and `isSettlingState` back to false. SwipeDragHandler needs something it can build from its captured values and launch in a coroutine scope, and no such object exists. So I'm adding an internal class that implements `suspend (CoroutineScope) -> Unit`. It takes the ten captured values plus a nullable completion, probably because the handler constructs it that way. Its `invoke` forwards to `syncLoadingState`. I'm not widening `syncLoadingState` itself, since the handler hands off a launchable block rather than calling the routine directly. The completion is accepted and ignored. `sheetState` arrives as a `w0.b_2` wrapper and needs `.real` to unwrap it. Why that wrapper is used is unclear, and the handler side still needs a look.

Argument order is the real risk. Four of the parameters are `MutableState<Boolean>` or `MutableState<Float>`, so swapping `isShowingState`, `isSettlingState` or `offsetY` would compile and still misbehave. A test should drive `invoke` and check two things: each state object ends up in its intended slot, and both `offsetY` and `isSettlingState` read false afterwards.